The ItemFilter row binding does not compile. It refers to its colour resources through a form the compiler cannot resolve, and it imports the binding-id class from a package that does not match where the rest of the module's bindings look for it. The module needs to build again, and filter rows should keep their current look: selected rows in the primary tint, unselected rows in color_black_57.

ItemFilterBindingImpl imports `com.module.data.R$color` and passes `R$color.color_black_57` to `getColorFromResource` for both `mboundView2` and `label` when the filter is not selected. In Java source, `R$color` is read as a class with that literal name. The generated R only offers a nested class reached as `R.color`, so the import fails and the file does not compile. The `BindingIds` import also points at `id.BindingIds`, while the sibling bindings (ItemQuestion, ItemProviderPointsTaskBinding, ItemSelectMyCareTeamPlan) import `binding.BindingIds`. Those files are getting the same fix, so I'll use the one shared location, `app.binding.BindingIds`, across all of them rather than keep each file's own variant.

The fix is to import `com.module.data.R` and write `R.color.color_black_57`. It touches references only. The selected branch keeps `primaryTextTintMtextColor`, and the `safeUnbox` handling stays the same. It is worth grepping the module for any leftover `R$` references or stray `BindingIds` imports. A test should check that the module compiles and that an unselected filter still resolves color_black_57 on both text views, while a selected filter uses the primary tint.